The quiz screens' radio-group listeners name the onCheckedChanged parameters with opaque names such as `i`, `arg0` and `arg1`. That hides what the compared value is. Rename them across these listeners to match Android's meaning (group, checkedId), without changing behaviour, so the branching reads clearly.

In QingAiOptionCheckedListener, onCheckedChanged compares its int parameter `i` against R.id.qingai01RadioButton01 through 04. It sets activity.selectedCount to 1–4, and any other id, including -1 when the check is cleared, leaves the count alone. The sibling listeners follow the same pattern with `i` or `arg1`. Some write checkedCount, selectedOption or score, and a couple also handle RadioButton05. The name `i` says nothing about the value being the checked button's id, which is what the existing comment has to explain.

I'm renaming the int to `checkedId` everywhere and `arg0` to `group` where it appears. I keep the if/else chains as they are and don't switch to a switch statement. That keeps this a pure rename with no risk of changing which ids map where or of touching the -1 fall-through. There's nothing behavioural to test. It's enough to confirm that each listener still compiles and still maps the same buttons to the same values.